Event codes passed to HistoryHelper.registerEvent are bare integers such as 19 for clearing the database, and the same applies in other screens. These magic numbers are hard to read and easy to get wrong. Each call site should state which history event it records by name.

Right now ClearActivity calls DbCleaner.clean and then HistoryHelper.registerEvent(this, 19). The only way to learn that 19 means "database deleted" is to look it up elsewhere. The same pattern appears in AlertActivity (21), MapsActivity (8), ChangePassActivity (12), PDVDataActivity (9), TargetActivity (17, 18), ExhibitorsActivity (15, 16) and FormActivity (10). The user history table is owned by UserHistoryDbAdapter, so its event codes belong there as named constants, such as EVENT_BASE_DE_DATOS_ELIMINADA. Each activity then imports that adapter. I considered an enum, but it would change registerEvent's signature and how codes are stored. Int constants keep the stored values and the helper unchanged.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, so that existing history rows and any server-side interpretation still match. A test should assert each constant's value, for example that EVENT_BASE_DE_DATOS_ELIMINADA is 19. Comments that still cite numbers, like "event 17" in TargetActivity, probably need a look too.